A download task record has no proper place for the video it belongs to. Callers stuff the video id into the save-path field and cannot read back the task's status or total size. The record should carry the video id in its own field and expose status and total size, so download code can track tasks by video and report progress correctly.

Right now DownloadInfo has no field for the video. The comment on setSavePath says DownloadController puts the video id there and passes the course id through fileName. The other comment notes that status has a setter but no getter, and that the later of two setter calls wins. The controller does call setStatus twice, so the download type it writes first is simply lost. totalSize has no getter either, so nothing can read the size back from a task.

I'll add a videoId field with its own getter and setter, plus getStatus and getTotalSize. Once that's done, both warning comments can go. The controller is switching from RefreshCallback to Cware at the same time. It should set the video id through the new setter, take the url from info.getDownloadUrl(), and set the course id with setCourseId, which still needs a look to confirm it exists on the record. savePath then goes back to meaning a real path. Any code that reads the video id from getSavePath probably needs to move to getVideoId, and I still need to check where that happens. DownloadInfo is Serializable, so previously stored task objects may not restore cleanly after the new field is added; that also needs checking. A test should pin down that the video id and the save path round-trip independently, and that getStatus returns the last value set.